Two small helpers have names that say nothing. One loads a country flag bitmap from the app's assets, the other reads a map value as text. They are called `h_2.l` and `r.q`, so call sites like the location screen's country, city and IP display are hard to read. The helpers should get descriptive names so that readers can tell what each call does. Behaviour must not change.

In MyLocationActivity the location block fills the flag image, the country, the city and the IP from `AdConfigHolder.config.value`. It does this with `h_2.l(assets, ...)` and with four `r.q("dcountry"/"dcity"/"dip", ...)` calls. `h_2.l` opens `flags/<lowercased code>.png` from assets and returns null on IOException. `r.q` returns the key's value as a string, or "" when the map or the key is missing. Both names are unclear. I want to rename the objects and their methods in place, to `CountryFlags.load` and `MapValues.text`. I will keep their packages (`com.google.gson.internal`, `com.facebook.login`) and their `@JvmStatic` annotations, because Java callers such as the observers call them through the fully qualified path. Moving them to a new package would touch more call sites and imports for no gain right now.

Every caller has to follow: ServerListAdapter, ServerInfoObserver, ServerObserver, the two Java Connects observers, and DataManager's "dcountry" check. One file imports both helpers but probably doesn't use them, so I'll drop those imports there. Other callers probably exist and need a search. A test should pin down that `MapValues.text` returns "" for a null map and for a missing key. It should also check that `CountryFlags.load` returns null for an unknown code and lowercases the code when it builds the asset path.